The agreement dialog fills its about-title through a coroutine job of type `dialogs.Business`. That is a package unrelated to the agreement dialog, and its constructor takes a trailing null that callers have to pass. I want the title-filling work to live alongside the other agreement dialog classes and be launched cleanly. I also want callers to be able to ask the dialog whether its background scope is still running.

Today `AgreementDialog` builds `new Business(this, tvTitle, aboutTitle, null)` and hands it straight to `BuildersKt.launch` on `this.scope` with the IO dispatcher. The job fills the title in the background, and the scope is cancelled in onDestroy, so the job does not outlive the fragment. The problem is the shape: the job object doubles as the coroutine body, it needs that extra null, and it sits in `dialogs` even though everything it touches belongs to `agreement.dialog`. The same pattern shows up in the view models, where jobs are built with a trailing null or launched as continuation objects. There I'm moving to constructors without the null or plain lambdas calling a suspend helper. So I'll follow that here. A `BusinessIdWaiter` in `agreement.dialog` takes the fragment, view and title, and the launch passes a lambda `(s, cont) -> business.wait(cont)`.

Dispatcher, start mode and scope stay the same, so the cancellation behaviour is unchanged. I'm also adding `isRunning()`, which returns `CoroutineScopeKt.isActive(this.scope)`, so other code can check whether the dialog's work can still proceed. Any other use of `dialogs.Business` needs a look before that class is retired. A test should pin down two things: the title text is set after launch, and `isRunning()` flips to false once onDestroy cancels the scope.